In the amount picker, the "other amount" input cell gets one more text-change listener every time the adapter rebinds it, for example on scroll or refresh. One typed change then fires the amount callback several times. Each edit should notify exactly once, however often the cell is redrawn.

In getView, the branch for the custom-amount cell hides symbolText and amountText, sets the hint on amountInput, and calls addTextChangedListener with a new AmountTextWatcher(this). Views are probably recycled through the holder, and an EditText keeps every watcher ever attached to it. So each rebind of the same view stacks another watcher, and one keystroke runs the listener callback once per stacked watcher.

I will keep a single final AmountTextWatcher field on the adapter. Before adding it to amountInput, I remove it, which makes the attach idempotent. Tagging the view or checking a flag in the holder would also work, but remove-then-add is simpler and there is no state to get out of sync. One remaining case still needs a look: a recycled view that goes to the else branch keeps its watcher attached while the input is hidden. Whether that can trigger a callback depends on AmountTextWatcher, which may also need changes. A test should rebind the same convertView several times, type once, and assert that the listener fires exactly once.